In the news body loader, the error dialog class is imported under the alias SimpleDialogFragment, but the real class is AlertInfoDialog. That hides which dialog is actually shown and makes searches for usages miss this call site. Refer to it by its real name. Behaviour should stay the same.

NewsBodyLoader imports app.ui.handlers.AlertInfoDialog and renames it to SimpleDialogFragment. The name suggests a generic dialog, but the class is the info dialog. When the local news load fails, the loader builds a bundle with "text" set to the message and "button" set to "Ок". It creates the dialog with that bundle as arguments and shows it on fragment.parentFragmentManager with the tag "AlertLocalNews". It then calls onBackPressed through the activity's dispatcher, so the screen closes right after the dialog appears. Someone looking for every place AlertInfoDialog is built would probably miss this one.

The fix is to drop the alias and use AlertInfoDialog directly. Only the type name changes. The bundle keys, the fragment manager, the tag and the back-press order stay as they are, so runtime behaviour is identical. I still want to check whether other files import the same class under an alias and should be made consistent. No new test is needed beyond compiling. If one exists for this path, it should still find a dialog tagged "AlertLocalNews" after the error.